The insets listener and the flag it fills call the value "IME visible". What the listener actually records is whether bit 8 is set in the controllable insets type mask. That is a question of controllability, not visibility. Readers of hideKeyboard are misled about what the check means, so the names should say what the value really is.

InsetsControllableListener holds an AtomicBoolean named imeVisible. In onControllableInsetsChanged it sets that flag to whether typeMask has bit 8 set. The class comment already says it records that bit in the controllable types mask. The callback reports which inset types the app can control, not which are shown, so "visible" describes the flag wrongly. In hideKeyboard the caller's local imePreviouslyVisible adds the same wrong idea. I rename the field and constructor parameter to imeControllable. The behaviour stays the same: the same bit is tested and the same set call is made. I keep the bit test as it is, because this change only fixes naming.

Another file changes with it. In ImeVisibilityController, the local becomes imeControllable. While I'm in that file, I replace the literal "input_method" with Context.INPUT_METHOD_SERVICE, replace 33 with TIRAMISU, and drop the stray semicolon after the class. None of this changes behaviour, so existing tests should pass unchanged. A test could still check that bit 8 in the mask sets the flag and that a mask without it clears the flag.